The playlist screens do not build as they stand. The toolbar field in CreatePlaylistActivity carries a bare @BindView with no view id, so it cannot be bound. ProgramSelectionListener is imported from a package that the rest of the playlist code no longer agrees on. The program picker's slide animations are also passed as raw numbers, and nobody can tell which animation is which. The wanted outcome is that the activity compiles, binds its toolbar, and names its transition animations readably.

Right now CreatePlaylistActivity implements ProgramSelectionListener through an import from listeners. The presenters and the other playlist classes point at several different packages for that same interface, so the type does not resolve consistently. The toolbar field is annotated @BindView with no argument. ButterKnife needs an id to know which view to bind, so this breaks. The program picker transaction calls setCustomAnimations with four literal integers, 2130771982, 2130771983, 2130771980 and 2130771981, which say nothing about intent.

My plan is to move every user of ProgramSelectionListener onto the single callbacks package that the other classes now use, and switch this activity's import to match. The toolbar gets the same id, 2131362991, that PlaylistAddTracksActivity and PlaylistEditNameActivity use for their toolbar. I'll import nz.co.pelsadex.R and replace the animation literals with R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, in that order. The order matters, because the enter and exit pair and the pop pair must keep their positions. PlaylistAddTracksActivity's comment says its four values match openProgramPicker, so I'll change it the same way, and the two stay in step.

I'm deliberately leaving the container id 2131362080 in replace as a literal for now. Converting every id is a separate sweep, and I'd rather not guess names I haven't checked. A quick check should confirm that the toolbar binds, and that opening the picker and pressing back still slides in the expected directions.